The financial roadmap row in the main activity's drawer registers for "REFRESH_MILESTONES" broadcasts when it is constructed and never unregisters. When the activity is recreated, for example on rotation, the old row is dropped, but the broadcast channel still holds its observer. The channel therefore keeps the discarded view, and everything it references, alive, and stale observers pile up with each recreation. The row should observe milestone refreshes only while it is actually on screen. A row that is removed should leave no observer behind, and a row that is shown again should resume observing.

Today the row's init block sets visibility to GONE and calls BroadcastManager.observeForever with an anonymous BroadcastObserver. That observer posts update() through the view's handler. Its comment says the handler is null while the view is detached, so broadcasts that arrive then are skipped. That guard only stops the update from running. The observer is never removed, and because it captures the view, the channel holds the view for as long as the channel lives. Each recreated screen adds another dead row to the channel's listener list.

The fix follows the window lifecycle. I will make the observer a single field, so the same instance can be both added and removed. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow through BroadcastManager.removeObserver. I considered keeping the init-time registration and having the owning activity unregister in onDestroy. That puts the row's housekeeping on every owner, and it is easy to forget. Tying it to attach and detach keeps the row self-contained and also handles re-attachment.

Edge cases matter. A view can be detached and attached again, so registration must happen on every attach and not only once. Using one stable observer instance means removal matches what was added, and a re-attach adds exactly one listener rather than stacking duplicates. I keep the handler?.post call, since the handler is what moves update() onto the UI thread. Broadcasts sent while detached are simply not observed, which is what the existing behaviour intended anyway. The initial GONE visibility stays in init.

The test should swap a recording EventChannel into MainBroadcastRegistry under "REFRESH_MILESTONES". It should count the listeners passed to observeForever and removeObserver, then call super on both. It then places the row in a FrameLayout set as a Robolectric activity's content view. Adding and then removing the row must leave zero observers, and adding it again must leave exactly one. This pins down both the cleanup and the resumption, and it catches any duplicate registration.